Signing in a second time in the same app session is broken. After the web page signs the user out, the app returns to the sign-in screen, but it still carries state from the earlier sign-in. The sign-in buttons may not appear properly and another sign-in may not work. Each sign-out should bring back a fresh sign-in screen that works like the first one.

In MainActivity, when sessionToken is null the content shows SignInScreen, and its view model probably comes from the default viewModel() call. That call is scoped to the activity's ViewModelStore. Signing out only sets the token back to null, so the activity stays alive and the same view model returns with whatever state the first sign-in left behind (probably a busy or finished flag). That leftover state keeps the buttons from showing or blocks a second sign-in. I could add a reset method to the view model, but that means tracking every field by hand. A cleaner fix is a ViewModelStore that is remembered inside the signed-out branch and passed to viewModel() through an anonymous ViewModelStoreOwner. A DisposableEffect clears the store when the branch leaves composition, so each sign-out builds a new view model, and the old one's onCleared still runs.

I should check that SignInScreen accepts a vm parameter. The test should post a signOut event, wait for the WebView to go away, and confirm the token is cleared. It should then confirm "Sign in with Google" shows exactly once, click it, and see a second sign-in succeed. It should also still check that the session survives a restart.